Looking up a user's team roles or app roles fails with a NullPointerException when the user also holds roles that have no team id or no app id. Roles without a scope id should simply not match, so the lookup returns the roles that do match.

Both lookups call ucUserRoleRepository.getRolesByUserId and then filter the rows. The team filter checks that the type is UcRoleType.TEAM and then calls o.getTeamId().equals(teamId). The app filter does the same with getAppId() for APP rows. If a row of the right type has a null teamId or appId, probably from bad or legacy data, calling equals on that null throws, and the whole stream fails. The user gets an error when the right answer is just "no match" for that row.

I'll add an explicit null check before each equals. That keeps the existing receiver-first style and makes the intent visible. Objects.equals(teamId, o.getTeamId()) would also work, but it would match a null row when the caller passes a null teamId. That is a semantic change I don't want to slip in here. Tests should include a TEAM row and an APP row with null ids next to valid ones, and assert that only the valid role ids come back and nothing throws.